Repository calls catch every exception and turn it into an error result. That includes coroutine cancellation, so a cancelled request, for example when its screen's scope ends, comes back as a fake "500" or "no network" failure. Callers then show errors or keep working after cancellation. Cancellation should propagate normally.

In VoiceChatRepository, getAudioToText and getUserInfo each wrap their request in a try with a catch for Exception. getAudioToText logs through ErrorLogger and maps connection failures to a no-network message. getUserInfo returns a ResultInfoBean with code "500". CancellationException is an Exception, so when the calling scope is cancelled, these catches swallow it. The coroutine then carries on and returns an ordinary failure result instead of stopping. That breaks structured concurrency and produces error logs and UI messages for work nobody wants anymore.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is simpler than checking ensureActive after each catch, and it keeps the current mapping for real failures. The same pattern is repeated across the other repositories (login, todo, search, word bank, member exchange and more), and each needs the same treatment. A test should cancel the calling job mid-request and assert that the call throws CancellationException, with no error result or failure log. It should also check that an IOException still maps as before.